The data-binding implementation classes look up view ids through `R.ViewIds.*`. The generated resource class exposes ids under `R.id`, so these static initializers do not resolve. The bindings need to reference the real id class so the modules compile and the slot maps register correctly.

In LayoutScrollUpTaskEntryBindingImpl, the static block fills `sViewsWithIds` with tv_tips at slot 1, tv_tips_bottom at 2 and iv_close at 3. Each id is read from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, and the other binding classes in this set all switch to `R.id`. So `R.ViewIds` is probably not a real nested class. The fix is to refer to `R.id.tv_tips`, `R.id.tv_tips_bottom` and `R.id.iv_close` directly rather than add some alias class. The same pattern, including one fully qualified `com.netease.gl.compfeed.R` form, is in many sibling bindings, so they all need the same edit.

The slot numbers must not move. The comment ties them to the casts in the private constructor, and in this class slot 0 is the root FrameLayout `mboundView0`. A build check should pin that every binding compiles against `R.id`. An inflation test for this layout should show that tv_tips, tv_tips_bottom and iv_close each bind to a non-null view of the expected type.